On the Templates screen, choosing "Move" from a template's action sheet only drops the item from the list. No move screen appears and nothing moves on the server, so the template shows up again in its old place. Move should let the user pick a destination folder, move the template there, and then refresh the list.

Right now the MOVE branch of the action handler in TemplatesFragment calls notifyItemsWereRemoved with the content id. The comment even admits that only the list item goes away and no move happens. That is a cosmetic removal. The server never gets a request, so the template comes back on the next load. I'll make MOVE call showMoveDialog with the id instead. That should start the move screen, where the user picks a folder and the screen does the actual move. I'd rather not keep the local removal next to it, because if the user backs out of the move screen the item would vanish for nothing.

Since the move screen does the work, the fragment has to learn the outcome. Its result handler already switches on request codes (1112 refreshes the documents folder, 3999 handles the adapter mode change). I'll add 1111 so it calls refreshData and the list reloads from the server. I still need to confirm that showMoveDialog really starts its activity with request code 1111. A test should open Templates and pick Move. It should choose a team templates folder on the move screen, tap "move here", and feed the result back. Then it checks that the template is gone from the list and present in that folder on the server.